The market's broadcast action names, such as the screen-changed, sort-update and download-completed actions, are written out as raw string literals in every class that sends or listens for them. The same is true of the numeric message codes in the main screen's handler. A typo in any one copy makes a sender and its receiver silently stop matching, and the bare numbers say nothing about what each message means. Every sender and receiver should refer to one shared definition of each action and message code, and the behaviour should stay exactly the same.

In MarketService, the receiver filter is built from the literal strings "com.priletra.market.action.UPDATE_SORT" and "com.priletra.market.action.DOWNLOAD_COMPLETED". Three different paths broadcast "com.priletra.market.action.SCREEN_CHANGED": after reordering, after a package is removed, and after an app is added. CustomReceiver, PackageUtils, DownloadManager, AppInfoAct and MainActivity each type the same strings again. MainActivity's handler also switches on bare integers 1 through 9. Nothing ties a sender to its receiver except that both copies happen to be spelled the same, and a single mismatched character would produce no error at all.

My plan is a Const class in a constants package, with an Action group for the action strings and a Msg group for the handler codes. Every call site then refers to those names. I prefer this to putting the constants on MarketService or on the receiver itself, because the actions are shared across the service, activities, the download manager and a utility class, and no one of those classes owns them. The string values must stay byte-for-byte identical. The receivers in MarketService and AppInfoAct are registered dynamically and guarded by the API 33 export flag or a signature permission, and the permission and manifest side probably still needs a look to confirm that nothing else spells these actions out. DOWNLOAD_ERROR needs a constant too, since DownloadManager sends it and AppInfoAct listens for it.

The message codes should also keep their existing values, so that any sender I don't touch still lands on the same case. The comments that cite "message 7" and "message 8" should switch to the new names. A useful test would assert that each Const.Action value equals its old literal. A second test would send DOWNLOAD_COMPLETED and UPDATE_SORT to CustomReceiver and check that updateAppState and updateAppDisplayOrder are still reached.